The test host's callbacks print every answer, even ones sent after a final `invoke`. In the real runtime those later answers are lost. As a result, host tests can pass on behaviour that fails on a device. The host callback should follow the runtime's one-final-answer rule so tests show what the app would see.

Right now the callback built by `Host.callback(target)` prints whatever reaches it. `invoke` prints "callback target: …" and `invokeAndKeepAlive` prints "callback target keepAlive: …" with no memory of earlier calls. A module that calls `invoke` and then keeps sending still looks fine in the host output, while the runtime would drop everything after that first `invoke`. I'm adding a `done` flag to each callback. It is volatile, because answers probably arrive from socket or printer threads. The first `invoke` sets the flag and prints. Any later `invoke` or `invokeAndKeepAlive` is silently ignored. Keep-alive calls before that still print as many times as they arrive. I'm not throwing on a late call, because that would break the module's own thread instead of copying the silent loss the runtime has.

This exposes expectations that need to change. The MTOSModule print tests now expect a keep-alive return code followed by one final printed result. The TCP channel test pins down that keep-alive events keep flowing to the bound callback across client changes. Other modules that call `invoke` more than once probably need a look.